The home screen of the tag course fragment fills its lists while the network results are still on a background thread. The adapter's backing lists can change off the main thread while the RecyclerView reads them, which risks inconsistency crashes. The lists should only change on the main thread.

Today loadHomeData zips the banners, the will-casting list, the tag courses for hotPage, the hot pages and the daily courses for coursePage. It passes this::buildHomeItems as the zip function, so buildHomeItems runs wherever zip emits. That is the io side of schedulersTransformer, before the results are handed to the main thread. buildHomeItems probably mutates the lists the adapter shows. Those mutations then race with layout until onHomeLoaded calls notifyDataSetChanged. The same risk applies whenever a refresh runs during scrolling.

I'd rather keep the single zip and the existing onErrorReturn/subscribe shape than restructure the chain or add observeOn by hand. So the zip function only captures the five results in an rx Action0 and emits it as Object. onHomeLoaded runs on the main thread. There it calls the action, which runs buildHomeItems, and then notifies the adapter. onHomeError may return null, so onHomeLoaded must skip the call when o is null and still stop refreshing. A test should check that the lists change only on the main thread, and that an error still clears the refreshing state.